When the winner changes world after the game ends, the whole server freezes for about ten seconds before the winner is kicked and the arena resets. This wait should happen without stalling the server, so other players and events keep running normally in the meantime.

Right now onPlayerTeleport, when plugin.isMetkaEnd() is true, calls Thread.sleep(10000) directly inside the PlayerChangedWorldEvent handler. Bukkit handlers run on the main server thread, so that sleep blocks ticking and every other event for the full ten seconds. Only after that does it set the "Main" arena back to LOBBY, report the win, and kick the player with "You win. Start new game please." I want the same delay and the same sequence of actions, just without blocking the main thread.

Spawning my own thread would avoid the freeze, but arena state changes and kickPlayer touch the Bukkit API, which belongs on the main thread. So I'll hand the whole block to Bukkit.getScheduler().runTaskLater(plugin, ..., 200). At 20 ticks per second that is about ten seconds, and the task still runs on the main thread. The Player reference is captured before the delay. If the player logs out before the task runs, kicking them probably does nothing, but that still needs a check. The HTTP win call is moving to a background thread elsewhere, so it no longer blocks the task either. A test should show that the handler returns with no kick yet. The kick message, the LOBBY state and the recorded win should then follow later. A player whose world change happens while metkaEnd is false must never be kicked.